Callers reach the shared image display options and the current user on AppContext under several different names: cookImgOption, displayImageOptions, displayOptions and getLoginUser. The app should use one consistent name for each, so the adapters and activities all agree and the code is easier to follow.

In this adapter the avatar is loaded with AppContext.getInstance().cookImgOption. The comment and user click handlers check AppContext.getInstance().getLoginUser().getId() == -1 to decide whether to call promptLogin. Other activities use displayImageOptions or displayOptions for the same purpose, so the options member has drifted into several names. The cause is probably just naming drift as code was added. I am settling on imageOptions for the options and getUser() for the current user, and updating every caller to match. I am not adding aliases, because keeping the old names would let the inconsistency return.

Behaviour should stay the same. The -1 check still means no one is logged in, so promptLogin("comment") and promptLogin("user") fire exactly as before. AppContext itself has to expose the new names, and the other adapters and activities need the same rename. That code still needs a look. A build is the main test: no reference to the old names should remain. A quick check should confirm avatars still load and that logged-out taps still prompt for login.